The HTTP task does not report failures reliably. When the retried request throws, the handler never hears back, so the caller waits forever. A successful response is thrown away and the same URL is fetched a second time to get its bytes. For cache-file downloads, the caller always gets message 1000, even when writing the file failed, and the path it receives is not the written file. Callers need exactly one request per fetch, a real result path, and an explicit failure message whenever something goes wrong.

Today, when the retry in the run path throws, `NetHttpClientTask` prints the stack trace, logs through `NmsUtils.error` and stops. No message goes to `mHandler`, so whoever is waiting on the entity never learns it failed. I will send `obtainMessage(-1, entity)` there, which gives failure the same code it has elsewhere. In the `SC_OK` branch, `data` comes from `NetHttpClientUtils.getBytes(entity.getBaseUrl())`, which probably issues a second request and ignores the `response` already in hand. That doubles traffic and can return different content. The body of the response we already have should be used instead, through `getResponseContentBytes(response)`. That helper now returns null for a null response or a non-200 status, and it still drains the body so the connection is released.

Type 4 is the special case. `cacheFile` reads `response.getEntity().getContent()` itself, so I must skip the byte read for it. Otherwise the stream would already be consumed before the file is written. Inside `cacheFile`, `errPath` starts as an empty string, and it does not look like it ever becomes the real location. I'll start it as the path built from `entity.getCachePath()` and `entity.getCacheFileName()`, and set it to null in both catch blocks. The case 4 branch can then choose between 1000 and -1 depending on whether the path is null. The existing `finally` still closes `fos`.

One edge case needs a check: a write that throws after partial output still returns null. That is the behaviour I want, because a partial file is not a valid result. A test should check four things. A throwing retry produces message -1. A 200 response triggers only one network request. A successful type 4 download delivers 1000 with the expected file path. A failing write delivers -1.